The response and request converter hooks in ApiMoshiConverterFactory return a raw AccountNameProvider, without type arguments. The factory should declare which body type each converter handles, reading from a ResponseBody or writing to a RequestBody, so callers get type-checked converters instead of raw ones.

The factory overrides two hooks inherited from AccountNameProvider.Factory, one for response bodies and one for request bodies. Each returns a nullable AccountNameProvider, and each wraps its lookup in try so that any failure becomes null, meaning the factory cannot handle the type. The return types carry no generic arguments. That lines up with a base that is probably becoming generic, with a source type and a target type, and the overrides need to match it.

I'm using star projections on the side the factory doesn't control: AccountNameProvider<ResponseBody, *> for responses and AccountNameProvider<*, RequestBody> for requests. The converted model type depends on the Type argument at runtime, so it can't be named here. That requires importing okhttp3 RequestBody and ResponseBody. The try/null fallback stays as it is. The values built inside the try blocks probably need casts or explicit type arguments now, and the base Factory signatures still need checking. A test should confirm both hooks compile against the generic base, and that an unsupported type still returns null.